When the transaction record screen (and the consumption record screen) opens, it can request records before its time filters are set up. That request goes out with no time range, so it either fetches the wrong period or shows rows that don't match the "Today" label the screen then displays. The screen should request records only once its filters are ready, and its first list should be today's records.

Right now loadRecords in TransactionActivity2 and ConsumptionRecordActivity only returns early when refreshLayout is null. So anything that calls it after the views are bound goes straight out to the network, including filter callbacks that fire during setup. If that happens before timeDialog exists, the request has no time filter. The fix I want is the smallest one: widen the existing guard so it also returns while timeDialog is null, in both activities. I don't want to rearrange the setup order, because the guard already exists for late callbacks and this is the same kind of situation. I still need to check that, once timeDialog is built, something does call loadRecords. Otherwise the screen would stay empty. The test's wait for "Today" followed by the expected rows should catch that.

For the test, I'll extend the existing transaction screen test. It opens the screen a second time, then uses reflection to reach the OkHttp client's dispatcher inside HttpCacheManager. Right after opening, it asserts that no running or queued call targets a path ending in record/assets. Then it waits for filterTime to read "Today", settles the jobs, and checks the rows are "to game AG;recharge;". That is today's subset, not the wider "7 days" list from earlier in the same test.